The tracking monitor's started/stopped activity counter drifts when the monitor is registered after some activities have already started. Their later stops pull the count to zero or below, so the device service can be paused while the app is still in the foreground, or never resumed correctly. Pause and resume should follow only the activities the monitor actually saw start.

Right now TrackingMonitor keeps a plain int `started`. It increments in onActivityStarted and resumes the device service when the count was zero before. It decrements in onActivityStopped and pauses when the count reaches zero. The trouble is that the monitor can be registered when an activity is already started. That activity's stop then decrements a count it never raised, which can reach zero early and pause the service while another activity is visible, or go negative so that the next start no longer triggers resume.

I'll replace the counter with a Set of activities. A start adds the activity and resumes only if it was newly added and is now the only entry. A stop pauses only if the remove actually took something out and the set is now empty. That way unknown activities are simply ignored. A duplicate start is ignored too. Both calls still check that the device service is non-null.

Keeping strong references is fine because each activity leaves the set on stop. I'll add a comment noting that activities started before the monitor are not counted.

Tests should cover three cases: registering while an activity is already running, then stopping it, must not pause; a single start/stop pair must resume once and pause once; overlapping activities must pause only after the last tracked one stops.